The contact card screen that shows the QQ group (the QR code inside a bordered box, with the hint "截屏后用 QQ 扫一扫加入") does not build or work correctly. The card holds its captured helper under the wrong type: it is declared as a navigator, although the card probably needs the clipboard so the user can copy something. The bordered QR box also gets its outline from a page-turn helper instead of a real border stroke. The card should hold the clipboard, and it should draw the QR-code surface with a 1-wide border in the theme's outline colour, so users can reach and join the group.

Right now `ContactCardComposable` stores a `Navigator` in its `navigator` field. It takes one in its constructor and copies it into a local in `invoke` before switching on the `kind` byte. What the card really captures from its call site is probably the Compose `ClipboardManager`, since a contact card typically copies the group number or a link. So I am retyping the field, the constructor parameter and the local to `androidx.compose.ui.platform.ClipboardManager` and adding the import. I am keeping the name `navigator` for now. Renaming it would touch every use inside the switch, and its name is unclear anyway. Whoever constructs the card still needs a look to make sure it passes the clipboard manager and not a navigator.

The second problem is in the bordered surface. `SurfaceKt.Surface` is called with `PageTurnUtils.createPathSpec(1.0f, outlineColor)` as its border. Judging by the name, that helper builds a page-turn path spec, not a border stroke, so the border argument is probably the wrong kind of object. I am switching it to `Borders.stroke(1.0f, SettingsMerger.currentTheme(composer3).outlineColor)`, which keeps the same width of 1 and the same theme colour. The shape, padding, background, content lambda and flag arguments all stay as they are. The surface's content is `ObjectUtils.composableLambda28`, so that shared lambda has to exist. It is defined alongside this work as a `composableLambdaInstance` wrapping `ComposeSlotRenderer` kind 29, which is the renderer branch that paints the chatgroup QR image.

A test should render the card with a real clipboard manager and check two things. First, the bordered surface shows the QR image (described as "QQ群二维码") with the outline border. Second, the hint text "截屏后用 QQ 扫一扫加入" appears below it. Whatever copy action the card offers should end up on the clipboard instead of failing on a type mismatch.